On the create-dinner address screen, spinning the province, city or district wheels can crash the screen when a province or city has no matching list. Also, when the address is not submitted, the loading indicator never goes away. Both should be handled gracefully so users are not stuck or thrown out.

Today updateDistrict indexes straight into cityMap.get(selectedProvince) with the city wheel's current item. In onChanged, the district branch indexes districtMap.get(selectedCity) with newValue in the same way. If the map has no entry for that key, get returns null and the index throws a NullPointerException. updateDistrict already copes with a missing district list by falling back to a single empty entry, so index 0 and the adapter stay valid. I want the same kind of tolerance one level up. I'll pull each lookup into a local array and fall back to an empty string when it is null. That leaves selectedCity or selectedDistrict blank instead of crashing, and a blank district probably just gives a null zipcode lookup. I'm not adding bounds checks here, only null handling.

Separately, the submit path posts the address with AddAddressCallback only when its condition holds. Otherwise it just falls through and leaves the loading dialog up. An else branch that calls dismissLoading fixes that. A test should cover a province missing from cityMap, a city missing from districtMap, and the non-posting submit branch dismissing the loading dialog.